The ad loader factory no longer matches the rest of the SDK. It still uses the old `AdLoader.AdSourceConfig` type for `sourceList` entries. It still uses the old GroMore-specific banner loader. Meanwhile the load params, adapters and loaders around it have moved to a renamed API built on placement-info entries and the newer loader classes. As a result the factory is out of step with the code it has to build, and waterfall chains for every ad type, banner included, can't be assembled. The factory needs to line up with the current loader API again.

Today `AdLoaderFactory` reads `adWorkerParams.sourceList` as a list of `AdLoader.AdSourceConfig`. It builds one `WaterfallAdLoader` chain and, for each entry, calls `createSourceLoader(params, config)`; inside that method it switches on `getSourceType()` and then on ad type. For `BANNER` it creates `BannerGroMoreLoader`, which it imports from the gromore package. The neighbouring loaders have moved to new names. `MediationEcpmAdapter`, `DrawFeedAdLoader` and `SplashAdapter` now refer to `params`, `placementId` and `context`, and to callbacks like `onAdLoaded` and `onAdClosed`. Feed, draw and full-video loaders already come from the `listener.ad.loader` package. So the factory is the piece that still uses the old element type and the old banner class.

The fix is to change the element type to `AdLoader.PlacementInfo` in three places: the local list, the loop variable and the `createSourceLoader` signature. The banner case should construct `BannerAdLoader` from the same `listener.ad.loader` package as its siblings. I'm keeping the parameter name `adSourceConfig` so the method body stays as it is. It still calls `getSourceType()`, and I'm assuming `PlacementInfo` offers that method; I need to check this.

I'm not writing an adapter between the old and new types. Since `sourceList` itself is now typed with placement info, a shim would only add a second path. Anything else that calls `createSourceLoader` or uses `AdSourceConfig` has to be updated too, so I'll search for it. A test should check three things. The factory should build a chain that holds one loader for each supported placement. The `BANNER` case should yield a `BannerAdLoader`. A null `sourceList` should still skip building the chain.